The boleto billing test does not go through FinanceiroON.faturarCobrancas. It calls the step beneath it on ServicoCobranca, because the facade's access check used a user query that H2 could not parse. That query now runs offline, so the test should bill through the facade itself. That covers the real entry point, access check included, instead of a lower layer.

Today faturaCobrancaEmBoleto gets a ServicoCobranca bean and calls obterDadosDaCobranca for the item's charge. It then passes the result to faturarCobrancasEObterBoletosAssociados with the bank as a short 341, agency 0057, account 123457 and the extra arguments. The test's doc comment explains why: the user query in faturarCobrancas' access check would not parse on H2. I take it that this query now works offline, like other queries elsewhere that tests now call directly. The workaround is then a gap, since neither the facade's permission step nor its own argument handling is exercised.

So I'll reuse the FinanceiroON bean that already records the debit and call faturarCobrancas with a one-element Long array holding the item's charge. The bank goes in as the string "341", followed by the same agency, account, "1" and "109", and then the facade's four boolean flags. Offline, the check looks for a user and finds none. The test therefore has to set up the transaction "Gera Boleto Resumo Financeiro" the way the check expects before billing. The doc comment should now describe billing from the facade, not the old H2 limitation. The assertions stay as they are. The boleto id now stored on the item must equal the boleto in the first returned map. The rest of the test still pins down the new slip being the account's first.